The ticket code still points at the old ticket web fragment and at an old call for opening a ticket, while other ticketing code now uses TicketWebFragment3. The ticket list adapter should open error pages and tickets through the current fragment and entry point, so that the modules compile and behave the same.

Right now TicketAdapter reacts to a ticket's status. For an error status, it puts the status into the configured TICKETING_WEB_ERROR_STATUS placeholder of the ticket's error URL. It builds a TicketWebFragment from that URL and pushes it through actionHandler.showViewWithRoute with request code 7. Every other status calls ModuleInitializer.openTicket. The providers, the navigator and the lifecycle helpers such as TicketLifecycleObserver are all moving to TicketWebFragment3 and its newInstance factory. So if the adapter keeps the old type, it mixes two fragment classes, and the helpers built around TicketWebFragment3 may not fit. I am probably also right that the ticket-opening entry point on ModuleInitializer is now showTicket, not openTicket, but I still need to check that it takes the same activity and ticket arguments.

I keep the arguments the same: error URL, empty strings, nulls and false. I also keep the route request code 7, so that only the fragment type and the call change. A test should check two things. First, an error status opens a TicketWebFragment3 with the status put into the URL. Second, a default status still opens the ticket.